The drop-down callback that reacts to a length selection builds its diameter lookup and clears its lists with types and members whose names are unclear, such as `rb.throws_`, `fb.protected_`, `mb.transient_` and `fc.try_.protected__3`. No one can tell from them which reactive stream, scheduler, observer or empty collection is meant, so the code is hard to review and hard to build against the real RxJava and Kotlin libraries. The selection handling should be written in terms of the actual library types. The behaviour stays as it is: lists are reset, the lookup runs off the main thread, and results come back on it.

When a length is picked, `CountUiUpdater` clears the piece adapter, the piece summaries and the filtered items. It resets ids on the current `PieceEntity`. If the entity is ready, it loads diameters with `repo.diameterDao.getByLengthId(lengthId)`. That source is mapped through `PositionedMapping` and then `WoodIdsMapping`. It is subscribed on a background scheduler, observed on the main thread, and consumed by an observer built from `IndexedSuccessConsumer` and `IndexedErrorConsumer`. The observer is then added to `viewModel.disposables`. The logic is sound. The trouble is that every piece of it is spelled through names like `rb.super_`, `strictfp__2(yb.throws_.default__3)`, `fb.throws_.throws__4()` and `default__3`, and those names say nothing about what they are.

I read the chain by role and write each step as the library type it stands for. The source and each stage become `io.reactivex.Single`. The two mapping stages become `SingleFlatMap`. The background hop becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the observe step becomes `SingleObserveOn`. The observer becomes `ConsumerSingleObserver`, subscribed with `subscribe` and registered with `disposables.add`. The empty list handed to `setPieces` and `new__3` becomes `kotlin.collections.EmptyList.INSTANCE`.

I could rewrite these chains fluently with `flatMap(...).subscribeOn(...).observeOn(...).subscribe(...)`. That would read better, but it adds a second kind of change on top of the renaming. I would rather keep each construction one-to-one, so the stream shape can be checked line for line. The one-to-one form also keeps a real difference visible: `PieceUiUpdater` uses `SingleMap` where the other updaters use `SingleFlatMap`.

The same names appear in `PackageUiUpdater`, `PieceUiUpdater`, `WoodPieceResultHandler` and probably other callbacks, so all of them have to move together. A half-converted set would leave the same concepts under two spellings. Several things keep their current form and their unclear names, such as `new__3` on the live data. So do the `throw null` null checks, and the order of subscribing first and adding to disposables afterwards. A comment in `WoodPieceResultHandler` still names `fb.throws_.throws__4()` and needs a look. The typed variables are raw `Single`, which probably brings unchecked warnings. That is acceptable for now, but I should confirm it compiles cleanly.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then drive a length selection and check four things. The adapter, summaries and filtered items each receive an empty list. The diameter DAO is queried with the selected length id. Success reaches `DiameterListHandler`, and an error reaches `DiameterErrorHandler`. Exactly one disposable is added to `viewModel.disposables`.